The butterfly hunt drives its flight and end-of-hunt step through a callback class used only by this hunt, apart from how other entity movement is continued. It should use the shared entity-move continuation, so the hunt behaves like other moving entities and has no one-off path.

Right now the script builds the butterfly as an InsectActor and submits a WaitingTask around the flight task from createFlightTask, passing a ButterflyHuntCallback with the script and move number 1. In the catch handling, only when moveNumber is 1 does it submit another ButterflyHuntCallback, with move number 0, to finish the hunt. The callback holds only the script and a move number, so it is probably a copy of the general entity-move continuation. I want the insect to run a general entity move action through the same entry point other actors probably use, rather than keep a butterfly-only flight method.

Both construction sites have to switch, keeping the same arguments: the script, with 1 for the opening flight and 0 for the end-of-hunt step. The insect actor needs a runAction that accepts the generic action and returns something WaitingTask still accepts. Other scripts that use the old flight method or callback still need a look before those go. A test should confirm that the hunt starts with move 1, and that the end-of-hunt action with move 0 is sent only when the catch runs with moveNumber 1, never on later catches.